Horizontal swipe seeking in the media controller overshoots by a small, fixed amount. Every gesture's accumulated drag starts one pixel off, so the computed seek delta is never exactly proportional to how far the finger moved. For example, a 250 px drag right on a 1000 px view over a 10-minute video lands 600 ms too far. Swipe seeking should map the dragged distance exactly to the matching fraction of the duration, starting from zero each gesture.

Today `seekDelta` is an int that starts at -1 and is reset to -1 in `endGesture()`. In `handleScroll` it accumulates `distanceX`, which is negative for rightward drags, and then `percent = seekDelta / getMeasuredWidth()` scales the duration. The -1 sentinel leaks into the arithmetic, so a 250 px rightward drag yields -251 and an extra 600 ms of seek at width 1000 and duration 600000. On top of that, adding a float `distanceX` into an int drops the fractional part of each scroll event. Over many small moves that truncation adds up, so long slow drags drift as well.

The fix is to make `seekDelta` a float that starts at 0 and goes back to 0 in `endGesture()`. That removes both the offset and the truncation. The "no gesture in progress" state really hangs off `seekTarget != -1` and `gestureMode`, so `seekDelta` does not need a sentinel. I keep `seekTarget` at -1 because `endGesture()` checks it. I also update the comments that mention starting at -1 and the -251 / +150600 example, so they read -250 and +150000 ms. The `(float)` cast in the percent calculation becomes redundant but is harmless. A test should feed scroll events that sum to -250 on a 1000 px view with duration 600000 and assert the target moves by exactly +150000 ms. It should also check that fractional distances accumulate without loss, and that a second gesture starts again from zero.